Once the main screen closes, background work still reaches it. Location fixes keep arriving and overwrite the stored position. Replies for the Me tab, the friend locate check and panorama loads can land on screens that are already gone and crash the worker. Late results should be ignored quietly after a screen is destroyed.

In HomeTest, open() builds MainActivity with setup() and keeps only the activity, so no test can end the screen's lifecycle. The expired-login case checks that the "登录失效，请退出重新登录！" toast appears, but nothing checks what happens after the user leaves. The location side probably keeps its listener registered past onDestroy, so a later fix still writes through to LocalLocationStore. The other suites point to the same cause: async replies on the Me tab, the friend locate check and the panorama load end all assume their screen is still alive.

I keep the ActivityController in a field so the test can call destroy(). Then I push a new place at 30.7, let time pass with pass(1), and assert that the stored latitude is still 30.6, the value from before destroy. That pins down the real need, that a fix arriving after teardown must not reach the store, without tying the test to how the guard is built. Whether the fix unregisters the listener or checks the activity state in the callback still needs a look in the activity code. Either way, the test should fail while a late fix can still land.